The generated Hilt base classes for our fragments and dialogs build their context wrappers by calling the wrapper's constructor directly, which probably no longer matches how the Hilt runtime expects wrappers to be made. They should go through the runtime's supported entry point so that fragment injection and inflation keep working.

Today each Hilt_ base class, Hilt_UnauthorizedProfileFragment included, creates a FragmentContextWrapper with `new` in two places. The first is the one-time setup that caches the wrapper and, at the same moment, records the get-context-fix flag from super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Calling the constructor directly ties this code to the wrapper's constructor. FragmentComponentManager.createContextWrapper is probably the supported factory, so I am switching both sites to it rather than keeping the constructor calls or writing a local helper.

The cached field stays typed as FragmentContextWrapper, so that assignment needs a cast. That relies on the factory returning that type, which I should confirm. The inflater path only needs a Context, so it takes no cast. The flag logic and the build-once guard stay as they are. Every other generated Hilt_ fragment and dialog needs the same edit, even where the field names differ. A test should confirm that getContext returns the wrapper after attach, that inflated views get a fragment-bound context, and that injection still succeeds.